The category-tab requests in the shop-around view model lose track of which page asked for them. Each caller passes a tracker (its page key), but the exclusive-recommend tab results are published without it. The main-promoted tab behaves differently depending on the entry point: the Compose path keeps the tracker only as a separate tab code and, unlike the other path, seems not to publish failures. The Compose product-detail result lands in a private holder, which nothing probably reads. I want every one of these results published the same way, failures included, with the caller's page key attached to the response.

Today each request runs on the pool, switches to Dispatchers.Main, and then does something different with the result. The exclusive-recommend paths assign the result straight to doExclusiveRecommendCategoryTabOfLiveData, or to the backing _doExclusiveRecommendCategoryTabOfLiveData, and drop the tracker. The Compose main-promoted path calls mainPromotedCategoryFoundForCompose(result, tracker), which uses the tracker as a tab code. The non-Compose path sets it.value = result, which posts failures but records no tab code. The Compose product-detail query writes to productDetailQueryComposeInner, a private MutableLiveData that is probably not exposed anywhere useful. A screen that observes a shared holder therefore has no reliable way to tell whether a response belongs to it.

The fix is to put the tracker on the response itself and to publish through one small routine for each kind of result. I will not keep a tab code on the side as the Compose path does now. A side value can drift out of step with the response it is meant to describe, and it cannot travel with a failure. For the exclusive-recommend tab I will write one routine that takes the response, the tracker and the target holder, so the direct-holder site and the backing-property site share it. The main-promoted routines follow the same shape, and the Compose one resolves doMainPromotedCategoryTabOfLiveData from the view model. The product-detail Compose result goes through a routine that receives the view model, which lets me delete productDetailQueryComposeInner. Before deleting it I need to check that nothing else still reads it.

For edge cases, a failed response must carry the tracker exactly as a success does, because callers filter on it either way. Every routine is called inside withContext(Dispatchers.Main), so setting values directly stays legal there. Anything that relied on the old tab-code value from mainPromotedCategoryFoundForCompose, and any observer of the Compose path that assumed failures never arrive, needs a look. Similar holder clean-ups are happening in other view models, so the new routines should match whatever conventions those adopt.

Tests should check four things. A response posted for each tab carries the tracker that was passed in. The Compose main-promoted path now delivers failures to doMainPromotedCategoryTabOfLiveData. The backing-property exclusive-recommend path writes to the same holder that doExclusiveRecommendCategoryTabOfLiveData exposes. A product-detail Compose result reaches an observable holder.